In WebFragment, the web view is added to its container with layout params written as bare `-1, -1`. This works, but it is hard to read and depends on a comment to explain it. The code should state MATCH_PARENT by name, matching the cleanup of the same literals in other screens.

When the fragment sets up its view, it creates an AppWebView and adds it to frameLayout at index 0. It passes `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is that a reader has to trust the comment to know what the arguments mean. The same raw -1/-2 pattern is being replaced across several adapters and activities, so this site should follow suit for consistency. I use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. It is the same value, so layout and drawing order are unchanged. I qualify the constant through the params class being built, as the other sites that build params do, instead of going through ViewGroup.

Nothing else in this method needs to change. The index argument 0 stays as it is. The comment about -1 is now somewhat redundant but still accurate, so I can trim it later. No behavioural test is needed. If anything, a check that the web view fills the container would hold before and after.